The score screen, along with the equalizer, transfer and other screens, builds its layout through helper classes whose names say nothing. There are surface containers, fill-width, fill-size and fixed-height modifiers, rounded-corner shapes and top app bar colours. Anyone reading or changing this UI has to remember what each short name does before they can follow a layout. The helpers should have names that say what they do, and every screen should use those names. The behaviour of every screen must stay exactly the same, down to each argument and composer flag.

In this score content class, every layout step goes through a handful of helpers with opaque names. `mg8.a` draws a surface: it takes a modifier, a shape, a container colour, an optional border and a content lambda. `oz7.d`, `oz7.f` and `oz7.h` build size modifiers. Going by how they are used, `d` fills the available size, `f` fills the width and `h` sets a fixed height for the spacers. `md7.b` makes a rounded-corner shape from a radius (12, 16, 20 here). `qz8.e` builds the top app bar colours from the colour scheme's container colour. None of this changes how anything behaves. The trouble is readability. Comments already explain the spacers (14, 16, 8, 30) and the notice shown when the lowest note is below 55, but the calls next to those comments still need decoding.

So this is purely a naming job, and I want it done at the declarations, not with aliases or wrapper methods. Wrappers would leave two names for the same thing, and the old ones would spread again. Renaming the owning classes to `SurfaceCalls`, `SizeModifierCalls`, `RoundedCornerShapes` and `TopAppBarColorDefaults` keeps one name per concept. I keep the member names (`a`, `b`, `d`, `e`, `f`, `h`) for now, so each call keeps its exact argument list and the change is easy to verify. Renaming members can come later, and only with care, because `f` and `d` look alike and are easy to swap.

The composer bookkeeping is the part most easily broken by accident. The paired `c0`/`p(false)` groups, the `S(changed & 1, ...)` skip checks, the lambda keys such as 2050306620 and 2063383473, and the trailing int flags (12582918, 120, 196614, 24, 3462, 434, 62) have to reach the renamed calls unchanged. This class nests an outer column around an inner scrolling column, and the comments stress that the start and end calls must stay paired. So I touch only the class name on each call and nothing around it, not even the order of arguments.

The rename reaches well beyond this file. The same helpers appear in the transfer content builder, the equalizer components and the screen lambdas, and probably in more places. Each call site needs updating in the same change, or the build breaks. While I'm in those files, the same problem shows up in a few more names: the slider colours type, the slider composable and the padding-values holder. I'll give those descriptive names too, and the `p85` parameter of the `ComposeContent` constructor gets a proper type name. Other odd names, such as `sw.K`/`sw.N`, `ul9.U`, `c17` and `vx`, I leave alone for now. Their roles are clear enough, and widening the change makes it harder to review.

The edge cases are overloads and references I might miss. If some other class already has a method with the same name and signature, a stale import could still compile against the wrong helper. So after the rename I'll search for any leftover references to the old class names across the project, rather than relying on the compiler alone. Reflection or string-based lookups of these classes are unlikely in UI code, but they still need a look.

For tests, the behaviour to pin down is that the score screen composes the same tree as before. A snapshot of the score screen covering all three branches would do it: the processing surface, the highlighted controls surface with its border, and the low-note notice. The same goes for the equalizer row and the transfer sheet. Beyond that, a clean full build and a search showing no remaining references to the old helper classes are the real checks.